Running /live while the periodic refresh is rebuilding the stream list can give a wrong answer. A player may see only some of the live streamers, be told nobody is live, or get an invalid-streamer message for someone who is actually streaming. The player may also trigger an error from reading a list that is being changed underneath them. The command should always see either the old complete list or the new complete list, never one halfway through being rebuilt.

RefreshTask fetches the streams JSON and then rebuilds the shared list from StreamUtils.getStreams() in place. It clears the list, then walks the array. For each entry whose status contains the configured text, it constructs a new Stream, and the Stream constructor probably adds itself to that list. LiveCommand iterates the same list, looks up a name in it, or checks isEmpty(). If the refresh runs off the main thread, a reader can land between the clear and the last add. It then sees a partial or empty list, or it hits a ConcurrentModificationException partway through iterating.

The simplest fix is to hold one lock across both sides. I use the list object itself as the monitor. In RefreshTask, I put the clear and the whole rebuild loop inside synchronized on StreamUtils.getStreams(). In LiveCommand, I wrap the entire body of live() in the same block so each branch reads one consistent snapshot. I could build a fresh list and swap the reference instead, but that needs a setter in StreamUtils and a change to how Stream registers itself. Locking keeps the current structure. The fetch and parse stay outside the lock, so a slow request does not block the command. A parse failure before the lock still leaves the old list in place, as the existing comment promises. I should still check for any other reader of the list, such as the broadcast that follows, and whether it needs the same lock.

A test should load two matching streams and record what live() returns. It then runs RefreshTask repeatedly on another thread and asserts on every call that live() returns the same two-streamer output the whole time.